TabItemView, the tab item with a title, a current-tab icon and a status icon, is written with bare integer literals. It passes 0 and 8 to setVisibility, compares getVisibility() against 0, and builds a measure spec with a raw 0 for its mode. Comments then have to explain what those numbers mean. The code is hard to read and easy to break when someone edits it. I want the literals replaced with the named Android framework constants and the comments that only decoded them dropped. Behaviour must not change: the same widths, the same visibility, the same colours.

Right now TabItemView's measure pass measures statusIcon and then measures titleView with MeasureSpec.makeMeasureSpec(0, 0). A comment notes that this mode is UNSPECIFIED, so the title reports its full text width. The pass then works out the free width from measuredWidth minus the two paddings. For each icon whose getVisibility() equals 0, it also subtracts that icon's width and margin, and a comment explains that 0 means View.VISIBLE. The code that sets the current tab calls currentIcon.setVisibility(0) or setVisibility(8), with an "8 is View.GONE" comment. The status switch does the same for statusIcon in cases 0, 1 and 2. Nothing is broken. The numbers are simply opaque, and the comments are there to decode them.

My fix is to use MeasureSpec.UNSPECIFIED, View.VISIBLE and View.GONE directly. These are compile-time constants with exactly the values now written inline, so the compiled result is the same. I'll keep the width arithmetic, including its worked example of 300 minus paddings and icon widths, and the comment about invisible or gone icons taking no space. I'll reword the UNSPECIFIED comment so it no longer explains a magic number. I'll drop the two comments that only translated 0 and 8. I won't add local constants or helper methods, because the framework names already say everything needed.

One edge case needs care. The check compares against View.VISIBLE, so an INVISIBLE icon is treated like a GONE one and frees its width for the title. The current comparison against 0 does the same thing, and I'm keeping it that way rather than changing the layout. Other things stay as they are: the status switch's first case, whose label sits above the shown cases and only breaks, the unclear drawable names I and J, and the colour resources i and n. The file needs an import for android.view.View. MeasureSpec is already resolved inside the view subclass.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. The title should get the full width minus padding when both icons are gone. It should lose each visible icon's width plus margin. The current icon should be VISIBLE only when the item is current, and status values 0, 1 and 2 should map to GONE and VISIBLE as before.